The "nearby people" map view puts users in the wrong place. When it asks the server for nearby users, it sends the current longitude as `lat` and the latitude as `lng`, so the server searches around the wrong point. The results then come back swapped as well. The screen also leaks resources: the HTTP client is never released on any path, and a database cursor stays open when its lookup finds nothing. Nearby users should be fetched for the real position and shown at their true coordinates, without leaking a client or cursor on each refresh.

Today `Get_NearUser` builds its query string by reading `getmNowLocation().getLongitude()` into the `lat` parameter and `getLatitude()` into `lng`. The server is therefore asked about a point with its axes swapped. I will pass latitude as `lat` and longitude as `lng`. The response is parsed elsewhere, and that parser builds each `GeoPoint` from `lng` first and `lat` second. It needs the same correction so markers land where users really are. If I fix only one side, the request becomes correct and the markers stay wrong, so both change together.

`Get_NearUser` currently creates the `AndroidHttpClient` inside the try block and never closes it, whether the request succeeds or throws. I will create the client before the try and close it in a `finally` block, so every path releases it. I considered moving the close to the end of the try and again into the catch. That duplicates the call and still misses paths, so `finally` is cleaner. Because the client is now built before the try, it cannot be null when `finally` runs.

In the background lookup that fills `sitename_x`, the cursor is closed only inside the branch that reads a row. When the query returns a cursor but the condition fails, that cursor stays open. I will add an else branch that closes it if it is non-null. A test should check that the request carries the real latitude under `lat` and longitude under `lng`. It should check that a returned user appears at its own coordinates. It should also confirm that an empty lookup closes its cursor.